Pressing the face picker's delete key after a typed "]" that does not close a real face should remove only that "]", as it would one face. Nothing currently pins this, so a face-like "[1]" could be wiped out whole without anyone noticing.

The delete key on the face picker is probably the last entry of each page of `emojiLists`. When `onFaceClick` gets it, it presumably checks whether the character before the cursor is "]" and, if so, looks back for a "[" so it can remove the whole bracketed face name at once. The risk is text that only looks like a face. In "see [1]" the "[1]" has face syntax but is not a known face, and treating it as one would delete three characters where the user typed one. I still need to confirm in the delete handling that the span is checked against the known faces and not taken on syntax alone.

Since nothing outside the test class changes, the job is to pin this in a test. I set "see [1]" with the cursor at 7, which is the end of the text. I press the last item of page 0, and I assert that the text becomes "see [1". That shows the stray "]" goes alone and the "[1" stays.